The SDK entities no longer compile: Parcel string and list reads are typed as nullable, but they feed straight into non-null constructor parameters. Entities also keep their id behind private fields with hand-written setters. The build needs to pass again, and ids should be readable and settable in one uniform way through the shared base type.

Right now SkuSpecification keeps a private var baseObjectId, exposes a hand-written setBaseObjectId(Long), and derives id from that field. Its ParcelCreator passes parcel.readString() and createStringArrayList() directly into the non-null name, unit and values parameters. Since those reads are typed nullable, this no longer type-checks. The sibling entities, SkuSpecificationGroup and SocialCommentable among them, have the same problems.

I'll make baseObjectId an override of the property the base interface now declares. Once it is a public var, Kotlin generates setBaseObjectId for it. The explicit function would then clash with that generated setter, so it has to go. Java callers keep the same setter name. Kotlin callers of the old function probably need a look and may have to switch to assignment. For the parcel reads I'd rather use !! than default to "" or an empty list. writeToParcel always writes these fields, so a null here means a corrupt parcel, and silently substituting an empty value would hide that. A test should round-trip a SkuSpecification through a Parcel and check that every field survives, and check that assigning baseObjectId is reflected in id.